The shared composable body class that many screens route through passes recompose flags to the child composables it calls (panels, SVG images, clock and correction widgets, site-time and branch screens, surfaces, dialogs, document rows) using a project-local flag helper. That helper duplicates runtime behaviour we do not own and can drift from how the Compose runtime itself treats these flags when a restart lambda recomposes a child. I want every such call to hand its children flags exactly as the Compose runtime expects, so that skipping and recomposition match standard Compose semantics on every screen.

Right now `ScreenContentLambda4` is one `Function2` whose `caseIndex` selects which composable body runs. In the branches that matter here, it casts its three captures and the `Composer` input, then calls a child composable such as `ScreenPanels.content`, `SvgImages.render`, `ClockWidgets.statusCard`, `SiteTimeScreens.closeResult` or `Surfaces.container`. The last argument is always `ChangeFlags.update(n)`, with n being 1, 7 or 385 depending on the branch, and the branch then returns `done`. That last argument is the `$changed` bitmask the child uses to decide which parameters it can treat as unchanged and whether it may skip.

The problem is where that value comes from. `ChangeFlags.update` is our own helper, while the Compose runtime already defines how a restart lambda should transform the flags it hands to a recomposed child. That is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Keeping a separate copy means our screens depend on our reading of the runtime's bit layout. If that reading is even slightly off, or the runtime changes its encoding in an upgrade, children may skip when they should redraw or redraw when they could skip, and nothing in the build will flag it. I have not compared the helper bit by bit with the runtime function. Either way, the runtime function is the authority, and using it directly removes the question.

So in each of these branches I call `RecomposeScopeImplKt.updateChangedFlags` with the same integer the branch passes today and add the import. I am not touching the constants, the casts, the order of arguments or the returned `done`. Only the function that turns the constant into the final mask changes. I considered fixing `ChangeFlags.update` in place so it matches the runtime. That keeps a second implementation to maintain and still hides the runtime dependency, so delegating to the runtime is the simpler and more honest choice.

Edge cases are few but worth stating. The branches use three distinct constants (1, 7 and 385), so whatever mapping applies has to be right for each of them, not just the common value 1. Branches that are not among the ones I am changing, including the `default` case, stay as they are. I need to check whether any of them also build flags through the old helper and should move too. The runtime function is public but sits in an implementation-named file class. That is acceptable because generated Compose code relies on it, though it is worth knowing if the runtime version is bumped.

Beyond this class, other places probably call `ChangeFlags.update` as well. Those call sites need the same treatment, and once none remain the helper can probably be deleted rather than left to rot. I still need to search the project for remaining uses before removing it. I also need to confirm that the Compose runtime dependency already on the classpath exposes this function with an `int` to `int` signature.

For testing, the most direct check is a small unit test asserting that, for 1, 7 and 385, the value now passed matches `RecomposeScopeImplKt.updateChangedFlags` for the same input. That pins down that nothing reintroduces a hand-rolled mapping. Above that, a Compose UI test on one or two representative screens, such as a clock status card or a correction row, should confirm that a child recomposes when its inputs change and stays skipped when they do not.